The switch branches in ComposeLambdaWrapper's invoke logic cast the captured values into locals named p1 and p2 in several places. These names say nothing about what the values are. In one branch p1 is a nav state, in another it is a screen builder, and in another it is a visibility flag. That makes the branches hard to read and easy to mix up when editing. I want each of these locals to carry a name that says what it holds. Nothing about behaviour should change: the same casts, calls and arguments.

Today several branches of the wrapper's switch unpack `captureA` and `captureB` the same way. They cast them into `p1` and `p2` and then pass those on. In the branch that calls `end`, `p1` is a `NavState` and `p2` is a `SlotEntry`, whose `page.item()` feeds both `Rendering.at` and `Rendering.value`. In the `Checks.screenContent` branch they are a `ScreenBuilder` and a `Map<*, *>`. In the show-or-deactivate branch, `p1` is not even an object. It is the Boolean read from `FlagState.visible.value`, and `p2` is an `AsyncFunction`. The layout branch has only `p1`, a `SlotState`. The last branch has only `p2`, a `DestinationHolder`. So the same two names stand for entirely different things from one branch to the next, and a reader has to go back to the cast every time.

The fix is to rename the locals after what they hold: `navState` and `slotEntry`; `builder` and `arguments`; `visible` and `content`; `slotState`; `destinationHolder`. I am renaming locals, not pulling the casts out into shared helpers or typed properties. The captures differ per branch, and `captureA`/`captureB` are typed `Any`, so a per-branch local is still the simplest clear form. The `DestinationHolder` cast also loses its pointless parentheses. The `ItemState` cast stays inline, because it is used only once to reach `action`.

Everything has to stay the same at runtime. The cast order stays as it is, so a ClassCastException would fire at the same point. The arguments passed along stay identical, including the flag values 0, 64 and 8. The `visible` Boolean is still computed once and used for `startReusableGroup`, for `changed`, and for the branch, so `visibleChanged` still comes from the same value. In the layout branch, `prevOffset` still reads `slotState.selected.value` as a Boolean and maps true to 1.0f and false to 0f. The graphics-layer condition stays untouched. I need to watch that none of the new names shadows something already in scope. `end` and `modifier` are existing locals in the layout branch, so I avoid reusing those names. I also check that `content` and `arguments` don't collide within their branches.

No other file needs to change, because every name involved is local to its branch.

Existing tests should pass unchanged. If I add coverage, it should pin down that each branch still passes the captured objects to the same callees in the same order. The visibility branch should still invoke the content lambda when the flag is true and deactivate it when the flag is false. The selected-slot offset should still be 1.0 for selected and 0 for unselected.